In the tag search code, the local boolean that decides whether to hide the "create tag" row is named `exitFlag`. The name suggests a loop-exit signal, not what it actually records, which is whether a tag exactly matches the query. Rename it so the visibility logic reads clearly. Behaviour stays unchanged.

In the subscriber that handles tag search results, a loop walks over `list`. It sets a boolean to true and breaks as soon as a tag's `getTagStr()` equals `mCreateQueryString`. That boolean then drives `mTagCreateLayout` to GONE or VISIBLE. The comment just above already explains that only an exact match hides the create row, and that substring or pinyin hits do not. The variable is called `exitFlag`, though, which reads like a control-flow flag rather than the match result the comment describes.

Renaming it to `exactMatch` makes the variable agree with the comment and the ternary. I'm keeping the explicit loop instead of switching to a stream, so the change stays purely a rename. The variable is local to this lambda, so no other code needs updating. Behaviour is the same: an exact match hides the row, and anything else shows it. The comment's example of query "ab" against tags "abc" and "ab" would still hold as-is.